ClinicTimeActivity registers its broadcast receiver without declaring whether the receiver is exported. On Android 13 and newer, and especially on apps targeting Android 14, this is flagged or throws at registration and the screen can crash. It should register correctly on new Android versions and keep working on older ones.

Right now ClinicTimeActivity builds an IntentFilter, creates a LocalBroadcastReceiver and calls registerReceiver(broadcastReceiver, intent) with no export flag. Since API 33 the platform expects context-registered receivers to declare whether other apps may reach them. Apps targeting API 34 get a SecurityException when a receiver for non-system broadcasts omits that flag, so opening the activity could crash. The broadcasts this receiver handles are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That needs checking against whatever sends them, because an external sender would stop getting through.

The RECEIVER_NOT_EXPORTED flag only exists on TIRAMISU and later, so I gate it on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would also work, but it depends on the support library having that helper. The imports point to the old android.support packages, which may not have it, so a plain version check is the simpler path. Switching to LocalBroadcastManager would mean changing the senders too. Unregistration stays the same. A test should confirm that registration doesn't throw on API 33 and 34, and that an in-app broadcast still reaches LocalBroadcastReceiver.